The notification pass in NotificationPassRunnable and the notification lookup in NativeNotificationManager each spell out the same sixteen native_notifications columns for CursorReader.readEntries. If someone edits one copy and not the other, the two readers can drift apart and misread rows. Both should read from one shared column list.

Right now NotificationPassRunnable queries native_notifications with its own inline array of sixteen qualified columns, running from _id through strat_time. NativeNotificationManager's lookup builds the same array again. Both results go to CursorReader.readEntries, which probably reads columns by position, so the order matters as much as the names. Two literal copies invite a silent mismatch. The odd name strat_time appears in both copies, and I keep it exactly as it is because it has to match the schema.

I'll define one package-private static final array on NativeNotificationManager and have both call sites use it. It belongs on the manager rather than the runnable because the runnable already reaches into manager state. I'll document on the array that it must match readEntries' order. Each query keeps its own selection, the pass still has no selection, and the 0 and 248 arguments stay unchanged. A test should check that both query paths still produce identical NativeNotification fields for a seeded row.